In the shortcut adapter, the quick app's display name goes into the wrong load-info field. Shortcut-path failures are also sent as ordinary BI events, not as exceptions. The name should sit where loaders read it, and failures should be reported as exceptions so they reach maintenance tracking.

When the adapter builds a loadInfo for an installed app, it copies the show-detail URL, exemption type, icon URL and extras. The item name goes into setAppName. The name belongs to the rpk, so it should go into setRpkName. Code that reads the rpk name probably gets nothing today. Further down, the failure path calls biAdapter.reportEvent with tag "ShortCutAdapter", code "001" and reportContent. That files a failure as a normal analytics event. I switch it to reportException and keep the same arguments, which matches what ShortcutUtils now does for its failure and null-ppsLoaderInfo paths.

I keep the null check on biAdapter. I still need to confirm that setRpkName exists on the loader-info type and that reportException has the same parameter list on the BI norm adapter. I should also check whether anything still reads the app name. A test should pin down that loadInfo's rpk name equals the installed item's name, and that the failure branch calls reportException, not reportEvent.